Reading a stream into a string stops at the first zero byte, so text in a multi-byte encoding such as UTF-16 comes back cut short. The whole stream should be read up to its end. Separately, the resource existence check leaks an open stream on every call.

The read loop in Strings calls stream.read() and keeps a byte only when value > 0. That condition is meant to catch end of stream (-1), but it also catches a 0x00 byte, which stops reading there. UTF-16 and similar encodings have zero bytes all through ordinary text, so everything after the first one is lost. I will test against -1 exactly, so zero bytes go into the buffer like any other byte. The buffer still grows by 512 bytes as before. A test should read a UTF-16 string and check that it comes back whole, including content after the first zero byte. It should also cover input longer than 1024 bytes, so the buffer has to grow.

The resource check opens a stream with clasz.getResourceAsStream only to see whether it is null, and never closes it. I will close the stream when it is not null and ignore any IOException from close. The method still returns stream != null, so callers see the same result.